The sign-up screen's event handling is moving out into standalone observer classes, the way the profile menu already works. Those classes cannot reach the fragment's host activity or its view model. Also, granting the storage permission must still emit the same Submit event that the view model now emits.

Today, when the WRITE_EXTERNAL_STORAGE request comes back granted, the permission-result branch sets AppEvent.MediaEvent.Submit as a plain Kotlin object reference. SignUpViewModel now refers to every media event except MessageAction through .INSTANCE (Submit, Back, Cancel, Capture, Gallery and others), so the event types have probably changed form. The fragment has to use Submit.INSTANCE too, or it stops compiling or emits something the observers do not match. Denial or an empty result should still do nothing.

External observers, probably written in Java like ProfileUiActionObserver, need the host activity and the view model. Both probably sit behind base-class visibility, and I don't want to widen them in BaseFragment for every screen. Instead I add two @JvmStatic helpers to the companion that take a SignUpFragment and return requireHostActivity() and viewModel. The companion is inside the class's scope, so it can probably reach those members. A test should check that a granted result emits Submit.INSTANCE, that denial emits nothing, and that the view-model helper returns the same instance the fragment holds.